Screens built on the shared base activity, such as settings, about, verify and login, refer to `mViewBinding` and `mViewModel`. The base class only offers `binding` and `viewModel`, so these screens do not compile. They should build again without rewriting every screen.

Today BaseActivity exposes the binding as `lateinit var binding` and the view model as a lazily created `viewModel`. The view model is obtained through ViewModelProvider using the second generic type argument, and its context is set to applicationContext. The subclasses being migrated (SettingsActivity, AboutActivity, VerifyActivity, LoginActivity) consistently use `mViewBinding`, and SettingsActivity also uses `mViewModel`. BaseDialogFragment needs `mViewBinding` too. I could rename every call site to `binding` and `viewModel`, but that touches many screens and mixes churn with the real import and API moves.

I'll add read-only getter aliases instead: `mViewBinding` returns `binding`, and `mViewModel` returns `viewModel`. They are getters, not copies, so reading `mViewBinding` before `binding` is initialised still throws exactly like `binding` would. `mViewModel` still goes through the lazy init, so both names yield one instance. A test should assert that `mViewModel` and `viewModel` are the same object, and that `mViewBinding` is the same object as `binding` after setup.